ShapeView ignores most gravity settings. Setting gravity to bottom, top, left or right still draws the shape in the middle of the view, so only centering behaves as expected. The shape should sit where the gravity says on each axis: top, centre or bottom vertically, and left, centre or right horizontally. An end gravity should place it on the right, as in a left-to-right layout.

In onDraw, top and left are chosen by testing single bits: gravity and CENTER_VERTICAL > 0, then BOTTOM, and likewise CENTER_HORIZONTAL, then RIGHT. Gravity constants are not independent bits, though. TOP and BOTTOM both contain CENTER_VERTICAL's bit, and LEFT and RIGHT both contain CENTER_HORIZONTAL's. So the centre branch wins for every edge value, and the BOTTOM and RIGHT branches are effectively unreachable. The existing comments describe a precedence order that hides this. The fix is to mask each axis first, with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK, and compare the result for equality with CENTER_* or BOTTOM/RIGHT. Reordering the checks to test the edges first would not work, because BOTTOM's bits also overlap TOP's. Masking is how gravity is meant to be read. Kotlin's infix `and` binds tighter than `==`, so the expressions group as intended.

For edge cases, END masked horizontally equals RIGHT and START equals LEFT, so END lands at the right regardless of layout direction. I'll note that rather than resolve it against layout direction. Fill values and no gravity fall through to 0f, which keeps top or left. Both comments need rewriting. A test should set TOP, BOTTOM, LEFT, RIGHT, CENTER, END and BOTTOM or RIGHT, then check the computed offsets for each.